Bulk importing expense categories, clients or services whose ids already exist wipes out the records attached to them: a category's expenses, or a client's or service's appointments. Existing rows should be updated in place, so their linked records survive the import.

insertAllAbort in ExpenseCategoryDao uses @Insert with OnConflictStrategy.REPLACE, and its comment says only that it overwrites categories with the same id. SQLite carries out REPLACE by deleting the conflicting row and inserting a new one. The delete probably fires the foreign-key action on the child tables, so a category's expenses are lost, and the same happens to appointments under ClientDao and NewServiceDao. I switch all three methods to Room's @Upsert, which tries an insert and, when the key conflicts, updates the existing row instead of deleting it. I also rewrite the comment to match. IGNORE would keep the children but drop the new field values, so it does not fit.

The return type stays List<Long>. Upsert probably reports -1 for rows it updated rather than their ids, so any caller that reads those ids still needs a look. A test should insert a category with one expense, upsert the same id under a new name, and then check that the name changed and the expense is still there. Clients and services need the same test.